The crowdfunding detail screen crashes or misbehaves when the device language uses a comma as the decimal separator (for example German or French). The funding percentage must be computed the same way on every locale so the progress bar displays correctly for all users.

In ZcouDetailActivity, the funding percentage is computed as y from getObtainAmount() * 100 divided by getFundAmount(). It is formatted with a DecimalFormat using the pattern "#.00", and the resulting string is then fed back into Double.parseDouble to get dl. That DecimalFormat is built from the default locale's symbols. On locales whose decimal separator is a comma, format produces something like "12,34", and Double.parseDouble only accepts a dot, so it throws NumberFormatException and the progress bar is never set.

The smallest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot and the string round-trips through parseDouble. I'm keeping the format-then-parse shape rather than rewriting the rounding, because the following logic, including the dl < 1 check that sets the progress to 1, relies on this two-decimal value. The change needs imports for DecimalFormatSymbols and Locale. Other DecimalFormat uses in the file probably deserve the same look. A test should run this calculation under a comma-decimal default locale such as Locale.GERMANY and assert that parsing succeeds with the same value as under Locale.US.